When submitting documents in HamalSchemeId22 fails, either because there is no internet connection or because the server returns an error, the recovery re-enables more than the submit-document button. Only that button should become usable again, so the user can retry the upload.

In the document submission flow there are three failure branches: two no-internet branches that show Utilities.visibleNoInternetConnectionDialogActivity, and the ServerResponse.Error branch that closes the loader and shows a toast. Each calls buttonEnable(). That helper probably restores a broader set of controls, likely the main form's buttons, and not just the one the user pressed. That is wrong here: the failure belongs to the document step, so only binding.btnSubmitDoc should be turned back on.

I will set binding.btnSubmitDoc.isEnabled = true directly in those three places. I won't change buttonEnable() itself, because other flows probably rely on its wider behaviour, and I still need to check its callers. A test should fail the doc upload both offline and with a server error, then check that btnSubmitDoc is enabled again and that the other buttons keep the state they had.